The helper class exposes three static fields for the one working folder: workingDir, baseDirectory and outputDir. All of them are set up in two places and must be kept in step by hand. If one is missed, the concat list or Themes folder goes somewhere other than the music and temp files. The folder should be reached through a single name only.

Right now InterstitialAds keeps baseDirectory and outputDir as separate static fields. Each is assigned from workingDir in the field initialisers and again in init(). Nothing ties them to workingDir after that. Any later change to where workingDir points has to remember to update both copies. If it doesn't, CreateVideoUI puts video.txt and Themes under the stale folder, and the effect screen reads the stale one too, while musicFile and the temp files move to the cache folder.

I could turn the aliases into getters that return workingDir, but that keeps three names for one thing. I'd rather delete both fields and point every caller at workingDir directly. In this file that means the Themes lookup, the concat list that is deleted before each render, and appendConcatEntry, which creates the folder before creating video.txt. In SpactumEffectCreateVideoUI it means the directory taken from outputDir. Other references to the removed fields probably exist, and the build will flag them. A test should check that after init, video.txt and Themes resolve under the same folder as musicFile.